The document type selection screen stops loading types partway through when one classification has no document types. Any classifications after that one never appear. The screen should skip empty classifications and keep fetching the rest. It should also stop listening for broadcasts once it is closed.

In the broadcast receiver, each types response for staticCodeList.get(count) adds a section and then requests the next classification. When the server returns an empty list, the handler only sees the server's message, and none of the existing branches advance the chain. Loading silently ends at the first classification with no types. Once staticCodeList is set, any such reply must be a types answer. So I'm adding a fallback branch that increments count and calls getDocTypeList("DOCUMENTTYPES", ...) for the next code while count stays within staticCodeList.size(). That mirrors the happy path and adds no section. I also guard on app_sp.getInt("document_count") != 0, matching how the surrounding logic seems to use that flag; I still need to confirm what it means there.

Separately, the receiver is registered with LocalBroadcastManager but never unregistered. A closed activity could keep reacting to broadcasts. Unregistering mMessageReceiver in onDestroy before calling super fixes that. A test should cover an empty classification in the middle of the list and at the end. It should also check that no requests run past the last index.